Tapping a song in "my songs" has three problems today. It freezes the UI while the stream loads. It never actually starts playback. It crashes when the saved link ends right after the song id (for example "…/song/4567") or has no "song/" part at all. Tapping a song should start playing it without blocking the screen. Links that end in the id should work. Links with no id, and any other load failure, should show the user a short message instead of crashing or failing silently.

The tap handler finds "song/" in the stored URL with indexOf and takes the id up to the next "/". If no "/" follows, index2 is -1 and substring throws an unchecked exception that the IOException catch does not handle, so the tap crashes. If "song/" is missing, index1 is -1 and the id is cut from the wrong place, so it is garbage. After that, reset, setDataSource and prepare() run on the main thread. prepare() blocks until the stream is ready, and nothing calls start, so the song never plays.

I will reject a URL with no "song/" by throwing an IOException. That way it goes down the same catch path as a failed setDataSource, and I don't need a second error branch. When no "/" follows the id, I'll read to the end of the string. I'll replace prepare() with prepareAsync() so loading happens off the main thread. Playback then has to start in the player's on-prepared listener. That listener lives wherever the application sets up its MediaPlayer, probably in CD_BaseApplication, and still needs a look. The catch will show a toast, "歌曲加载失败", so the failure is visible. Saving the song name still happens after the player takes the stream and is still skipped on an IOException.

Tests should cover three things. First, a tap returns well before a slow stream (3 s) finishes preparing, and the player is playing once the looper idles past that time. Second, a link ending in the id plays. Third, a link without "song/" stores no song name and does not crash.